The seeding test scans SKUs one after another with no time passing between them on the screen's clock. Robolectric's clock stands still, so the screen's repeat-scan guard can treat a quick second scan as a repeat. The test should behave like a person pausing between scans, so that each seed reliably names its box.

In SeedingTest, `seed` scans the SKU into `goodsId` and then waits for `boxNo` to show the expected box. Under Robolectric the main looper's clock does not move on by itself. Consecutive `seed` calls therefore land on the screen within the same instant. The screens have a 300 ms repeat guard, so a second scan can probably be dropped as a repeat, or delayed work can be left unrun. The shared helper in SendScreens now advances the main looper clock for a given time and then settles, standing in for a person's pause between scans.

I call `pause(400)` at the start of `seed`, which clears the 300 ms guard with some margin. That way every scan, including the first, is preceded by real elapsed screen time. A plain `TestApp.settle` would not help, because settling does not advance the looper clock. The sibling tests (Pick, Replenish, Ship) switch to the same helper. The test should still pin down that each scanned SKU shows its box in `boxNo`.